The payment method view holders are hard to read and maintain. Visibility of the expandable bank/app/token section is set with bare integers (0 and 8), which readers have to decode by memory, and a comment even spells out "(0)" and "(8)" to compensate. The click listener interface names its position arguments `i`, which says nothing about what the value is. The token holder's super call also carries an unneeded cast on a null argument. The code should read clearly for the next person touching it, with no change in behaviour.

Today the apps, token and bank view holders each end their binding step by calling `bankLayout.setVisibility` with a ternary that yields 0 when their list (`apps`, `tokens` or `banks`) is non-empty and 8 otherwise, then call `updateArrowVisibility`. Those integers are Android's visible and gone values, but nothing at the call site says so. The apps holder has a comment noting "shown (0)" and "gone (8)" just to explain the numbers. The `MethodClickListener` interface declares `onMethodClick`, `onBankClick`, `onTokenSelect` and `onTokenRemove` with a trailing `int i`, and `TokenMethodViewHolder`'s constructor passes `(DefaultConstructorMarker)null` to its super constructor.

The fix is purely about legibility. I'll replace the literals with `View.VISIBLE` and `View.GONE`; these are the named constants for exactly those values, so behaviour is identical. I'm choosing these over `View.INVISIBLE` deliberately: the existing 8 means the section collapses and takes no space, and switching to invisible would leave a blank gap. I'll also trim the comment so it keeps its useful point, that visibility reflects the list at bind time and items set later don't update it, while dropping the parenthesised numbers that no longer need explaining. That bind-time snapshot behaviour stays as it is; I'm not changing when visibility is computed.

Renaming `i` to `position` in the interface only touches parameter names, which Java doesn't bind at call sites, so implementors and callers keep compiling; implementations probably still use their own names and may want the same rename later, but that's optional. Dropping the cast on the null super argument should be fine as long as overload resolution stays unambiguous; I need to check the parent constructors to be sure a bare null picks the same one. `View` is already referenced throughout (constructor parameters take `View itemView`), so the import is presumably present.

Since nothing observable changes, a test should pin down the existing behaviour: binding each holder with an empty list leaves `bankLayout` at `View.GONE`, and with a non-empty list at `View.VISIBLE`, and setting items after bind does not alter it. A quick check that `TokenMethodViewHolder` still constructs with a view and listener covers the super-call cleanup.